The participant popup menu in the pinning screen is closed in the same way whether the user closes it or the screen closes it on its own: on a configuration change, when the view is destroyed, on stop, and when the layout mode changes. The follow-up meant for a user-driven close then also runs on these automatic closes, which it should not. Automatic closes should only take the menu away.

Today PinningFragment calls dismissParticipantPopupWindow() with no arguments from four places: after a configuration change (just before updateLayoutContext), in onDestroyView before screen-sharing annotations stop, in onStop before clearPinningList, and when currentViewMode changes, because menu items depend on the layout. Each of these is the fragment tidying up, not the user choosing to close the menu. Since the method has no way to tell these apart, any follow-up it does after closing happens in all of them, even while views are being torn down or rebuilt.

I give dismissParticipantPopupWindow a boolean, and every lifecycle and layout call site here passes false. That is more direct than having the method guess from lifecycle state. The user-driven callers, probably in the more-menu code behind ParticipantMoreMenuFacade, need to pass true, and the facade's declaration probably changes too, so those files still need a look. A test should check that a configuration change, onStop, onDestroyView and a layout-mode switch each close an open popup without the user-close follow-up, and that a real user close still triggers it.